The proxy configuration panel still carries the placeholder field names a GUI builder generates: jLabel1, jLabel2, jPanel1 through jPanel3, titledBorder1, and gridBagLayout1 through gridBagLayout3. Mixed with descriptive names like labelUsername and borderAuth, they make the layout code in jbInit hard to follow. You cannot tell which panel holds the host and port and which holds the authentication fields without tracing every add call. Please give these components meaningful names that match the rest of the class, so the panel is easier to maintain. Nothing visible to users should change.

ProxySetupPanel builds its UI in jbInit from a set of fields declared at the top of the class. Some already have role-based names: checkAuthentication, labelUsername, labelPassword, textHost, textPort, borderAuth, buttonProxySet and buttonProxyCancel. The rest use generic numbered names. jLabel1 is the "Proxy host" label and jLabel2 is the "Proxy port" label. jPanel1 carries titledBorder1 ("Proxy Configuration") and gridBagLayout1, and holds the host and port controls. jPanel2 carries borderAuth and gridBagLayout2, and holds the authentication checkbox and the username and password fields. jPanel3 has no border and holds the Set and Cancel buttons. gridBagLayout3 is the layout of the panel itself.

The trouble is readability, not behaviour. Each jPanelN.add call forces me to remember which number maps to which section, so small layout changes become error-prone.

I'll rename them following the existing convention of a type prefix plus a role. jLabel1 becomes labelHost, jLabel2 labelPort, jPanel1 panelProxy, titledBorder1 borderProxy and gridBagLayout1 layoutProxy. jPanel2 becomes panelAuth, which pairs with the existing borderAuth, and gridBagLayout2 becomes layoutAuth. jPanel3 becomes panelButtons and gridBagLayout3 layoutMain, since it is the top-level layout set with this.setLayout.

I considered a bigger cleanup: making the fields private, turning the layout fields into locals, or restructuring jbInit into per-section helpers. I'm not doing that here. Those moves change visibility or structure, and the fields are package-private, so other classes in the package could touch them. A pure rename keeps the risk close to zero and stays reviewable.

That package-private visibility is also the main edge case for the rename itself. Before finishing I need to search the package for any reference to jLabel1, jPanel1, titledBorder1 and the other old names, including the action adapter classes ProxySetupPanel_buttonProxySet_actionAdapter and ProxySetupPanel_buttonProxyCancel_actionAdapter. Those adapters probably only touch the button handlers, but that still needs a look. Inside this file, every use in jbInit has to be renamed consistently.

Every GridBagConstraints argument, label text, border colour and title string should stay exactly as it is. That includes grid positions, weights, anchors, fills, insets and padding, and the order in which components are added. Add order matters for FlowLayout in panelButtons and for z-order, so I won't reorder anything even while renaming. The rest of the file, including the constructor and the code after jbInit, should not need changes unless it references the old names, which I'll confirm by compiling.

There is no behaviour to test beyond the existing UI. A compile of the whole project confirms nothing outside depended on the old names. A quick manual check of the dialog should show the same layout: host and port in the "Proxy Configuration" box, the checkbox and credentials in "User Authentication", and Set and Cancel at the bottom.